In OnSaleGoodsViewModel, the parameters of buildFilterViewData are named oe, oe1 and carModelSeries. These names do not match what the values are: display text, id and type key. One of them also shadows the oe field, which makes the "oe" branch hard to read and easy to get wrong. The parameters should have names that match the method's doc comment, and the behaviour should stay exactly the same.

Right now buildFilterViewData takes (oe, oe1, carModelSeries). It checks the first argument with TextUtils.isEmpty and switches on the third. It then fills carModel, category or this.oe only when that field is still null. The doc comment already describes the arguments as text, id and type, but the names say otherwise. Because the first parameter is called oe, the "oe" case has to reach the field through this.oe, so this.oe.conditionItem.set(oe) puts the field and the parameter side by side under the same name. That is a trap for anyone editing the method later. Also, carModelSeries is the type key for every case, not only the car model case.

I'll rename the parameters to text, id and type and update every use in the method body. That is all. Renaming the oe field instead would spread the change to other code, so I'm not doing that. Callers pass positional arguments, so they need no change. The behaviour should be the same: empty text adds nothing, existing items are kept, and an unknown type falls through the switch. A quick check that "oe" still fills this.oe with the given text, id and type would confirm that the rename did not cross a parameter with the field.